Parameters can only hold properties it creates itself from a key and a default value. A caller that already has a property, such as one backed by a getter and setter, cannot put it in under its key, so its changes never reach the Parameters listeners. That should be possible, replacing any property already under that key.

Today `Parameters` fills its map only through `computeIfAbsent` with `create(key, def)`. That method builds a plain `Property` and attaches a listener that forwards each set to every `PropertyListener` in `listeners`. A property made elsewhere, for example a getter/setter-backed subclass that now exists, cannot be placed under its key with that forwarding in place. I'll split the listener attachment out of `create` into a private `listen` method. I'll add a public `register(Property<?>)` that puts the property under `getKey()`, replacing whatever was there. It needs an unchecked cast to `Property<Object>`, as `get` already needs one to `Property<T>`.

One edge case is a replaced property: it keeps its old forwarding listener. So sets on the old instance would still notify the Parameters listeners. That is worth noting, though nothing here removes that listener. Another is a property with a null key, since `LambdaProperty` allows one, which would land under a null key. Whether the map accepts a null key still needs a look. A test should check three things: that `register` replaces an existing entry, that a set on the registered property reaches the Parameters listeners with the right source, and that `create` still behaves as before.